Several local variables in the play-mode screen have vague or placeholder names, such as `pos2` for the review-mode progress position and `v` for the delete-confirmation message view. These names should say what the variables hold, so the title and dialog code reads clearly and is easier to maintain. Behaviour must not change.

In `PlayModeActivity`, the review branch (case 2, "生词复习") computes `bookPos + 1` into `pos2`. When that value is at most `wordSource.getCount()`, it builds the "(n/total)" progress string. The delete-confirmation dialog fetches `R.id.tv_message` into a `TextView v` and sets the "确定从生词本删除…" text on it. Neither name says what the variable holds, and `pos2` suggests a second position rather than the review position. I'll rename them `reviewPos` and `messageView`. The latter fits next to the existing `titleView`.

This is a pure rename. The `<=` bound, the string format and the dialog text all stay as they are, so no logic or edge case moves. Other files are getting the same kind of cleanup, for example `TestModeActivity`'s review-progress variable. Because both names are method-local, nothing outside the method needs updating. A compile plus a quick check that the review title still shows "(n/total)" and the dialog message still appears is enough. There is no new behaviour to test.